The main event list screen is harder to read than it needs to be. It has commented boilerplate, constants nobody uses, two separate import paths for incoming files, and long multi-line expressions for simple choices. The list thumbnail also reads the stored photo path as a local file, while the detail screen reads the same field as a URI string, so the two screens disagree. I want the screen trimmed to the essentials, reading the photo the same way the detail screen does, while filtering, sync, file import and navigation keep working as users expect.

Today MainActivity has a companion object with EXTRA_EVENTO_ID and EXTRA_APUNTE_ID. The screen never reads them, since the adapter click uses EventoDetalleActivity.EXTRA_EVENTO_ID. Before dropping them I still need to check that nothing else refers to MainActivity's copies. The adapter click names its parameter id, and the eventos field and the items setter use explicit types and emptyList(). The KDoc comments mostly restate the function names. I can tighten all of this without changing behaviour: use listOf<EventoCompleto>(), pass `it` to the click lambda, and put the three-way estado choice on a single if/else line.

Import is the part that needs thought. Right now importar(intent) runs in onCreate only when savedInstanceState is null, and again from onNewIntent after setIntent. I want one entry point that reads the activity's own intent on every onCreate. That is fine if a second import of the same file does no harm. EventoJson.importar is meant to merge by uuid, so replaying it after a rotation should not create duplicates. I'll note that in a short comment so nobody adds the guard back. Dropping onNewIntent only matters if the activity is declared singleTop or singleTask. I still need to check the manifest. If it uses the default launch mode, each VIEW or SEND creates a fresh instance and onCreate covers it. While doing this I'll also type the getParcelableExtra call as Uri explicitly, read through it.reader(), and drop the success toast. A successful import already shows up as a new card after cargar().

The sync message needs care. The current code checks whether any result is SinRed first, then whether any result is non-Ok. My simpler version looks at the first non-Ok result: null means done, SinRed means no network, anything else means rejected. The difference appears when a rejection comes before a network failure in the list. The old code reports "no network", the new one reports "rejected". With several sincronizable events either message is honest, so I accept it. I should not claim the wording is identical in every mix of results.

The thumbnail is a real fix rather than a tidy-up. The adapter builds Uri.fromFile(File(foto)), but the detail screen calls Uri.parse on the same fotoPath. If fotoPath holds a URI string, the list builds a file path out of a URI and shows nothing. Switching to Uri.parse makes the two screens agree and lets me remove the java.io.File import. It is still worth checking how the add/edit form stores fotoPath, to confirm it always writes a parseable URI string. The date line can use DateFormat.getDateInstance().format(e.fechaMillis) directly. The default style is MEDIUM, and format accepts a Number, so java.util.Date is no longer needed.

onOptionsItemSelected currently returns super for any item other than menu_ajustes. The menu only inflates that one item, so I'll open SettingsActivity unconditionally and leave a comment saying so. If another item is ever added, this has to change back. I'm not sure whether the Up button reaches this method on this screen, but the main screen normally does not show Up, so this is probably harmless.

For tests, I want to pin down a few things. The list shows a photo when fotoPath is a content or file URI string. Recreating the activity with a VIEW intent leaves exactly one copy of the imported event. A malformed file still shows lista_error_importar. A SEND with no stream does nothing. The sync toast shows lista_sync_hecha when every result is Ok, and lista_sync_sin_red when the first failure is SinRed. Tapping a card opens the detail screen with the right id.